Every NetcoDataActivity subclass overrides the base-class hooks under a different name: onDataReceived, onRequestResult, getScreenName, getTrackingName and so on. The names no longer match the base contract, so the overrides do not compile and screens behave inconsistently. Each activity needs to implement the same, single set of hooks.

CompetitionRankingActivity marks onDataReceived, onRequestError, isRefreshEnabled, getScreenName and getSectionType with @Override. Sibling activities use other names for the same slots, such as onDataLoaded, onRequestFinished, hasHomeButton and getTrackingName. This strongly suggests the base class declares one canonical set of names and the subclasses have drifted from it. I'm renaming this class's hooks to onResult, onError, shouldApplyFont, getPageName and getSection so they line up with the other activities. The method bodies stay exactly as they are: the GET_COMPETITION_RANKINGS handling, the empty error handler, returning true, "CompetitionRanking" and Section.RANKINGS.

Renaming is better than adding adapter methods in the base class, because adapters would keep the divergence alive. One thing I still need to check is whether the base class's shouldApplyFont really means the same as the old isRefreshEnabled, since the boolean hook here now answers a different question. The other activities and the request-launching calls, which now go through startRequest, are being aligned in the same way. A compile of every subclass, plus a check that the rankings screen still fills in its list, pins the change down.